Deserializing a project member draft handles nullability backwards. The uuid is decoded as if it may be null, while the role is decoded as if it must be present. A draft without a role should decode cleanly, and the uuid should always be required.

Right now the deserialize loop in ProjectMemberDraftSerializer reads element 0, the UUID, through decodeNullableSerializableElement. It reads element 1, the ProjectRole, through the non-nullable decodeSerializableElement. That is the reverse of the model's intent. A draft member always has an identifier, but its role may not be assigned yet. So an incoming null role goes to a decoder that doesn't accept null, and decoding probably fails. Meanwhile a missing uuid slips through as null.

The fix is to swap the two decode calls so uuid uses the plain call and role uses the nullable one. I'm keeping the index bookkeeping, the i flags and the unknown-index path as they are. The descriptor and the serializers array probably also need to mark role, not uuid, as nullable, and that still needs a look. A test should round-trip a draft with a null role, and should check that a null uuid is rejected.